In the scheduled job that totals advance income per app, the local names for the same list of AdvanceSumIncomeDTO values disagree. The helper calls the list from the mapper `adIncomeLogVos`, though it holds DTOs and not VOs. The caller holds the same list in a singular `advanceSumIncomeDTO`, which reads like one object. Anyone reading the timer has to stop and check what each name holds. The list should carry one clear plural name that matches its element type in both places. Behaviour must not change at all.

Right now getAdIncomeLog asks adIncomeLogMapper.getAdvanceAppRevenueAmount for rows at getQueryTime(). It gives back Collections.emptyList() when that result is empty and the mapper's list otherwise, so it never returns null. The list is named adIncomeLogVos, which suggests VO objects from an income log table. The element type is AdvanceSumIncomeDTO, though, so the name points the reader at the wrong layer. In execute the same list is named advanceSumIncomeDTO, singular. That name then shows up in the stream that builds appKeys, in the three Lists.newArrayListWithCapacity sizes and in the for loop header. A loop written as "for dto in advanceSumIncomeDTO" reads oddly, as if it walked the fields of one object.

The fix is to use one name for both variables: advanceSumIncomeDTOS, the element type plus a plural suffix. The same convention seems to be spreading through the codebase. IncomeLogServiceImpl gets profitChartROS, OperateServiceImpl moves toward names that end in VO to match AppEntranceIncomeVO, and MediaServiceImpl turns a vague `params` into `ids`. I could pick something shorter like `incomes` or `sums`. Type-derived names, though, keep this file in line with the rest of the effort and make a grep for the type also find its variables.

Both variables are locals, so nothing outside the method sees them. I need to update every use inside each method: the empty checks, the return, the appKeys stream, the three capacity hints and the loop. Otherwise the code won't compile. A leftover reference to the old name would fail at compile time, not at runtime, which makes the rename low risk.

The behaviour stays the same. Empty input still returns early from execute, and the list of inserts plus the two update batches still run under one @Transactional(rollbackFor = Exception.class). The entity lists are still sized by the input count, and the skip rules for blank keys and null or zero amounts sit further into the loop untouched. The comments I rely on stay true after the rename: "Never returns null" and the note about last-one-wins keying by appKey. I should keep them as they are.

I expect no new test, since nothing a caller can observe changes. If the timer has an existing test, it should still pass with no edits. Such a test probably pins three things: an empty mapper result writes nothing, a list with new appKeys produces inserts, and already-stored appKeys lead to the update batches. A compile and a run of the current suite should be enough to confirm the rename is complete.